The status entry model uses field and accessor names that don't say what they hold. The number called "sequence" is really a view count. "Size" is a video duration in milliseconds, and "priority" is a background colour. "Text", "preview", "mediaPath", "label", "read" and "expiresAt" are equally misleading. Anyone reading the DAO bindings, the viewer's timing logic or the editor tests has to translate every name back to its meaning. The entity should name each value after what it is, in line with the storage columns, and behaviour and stored data should stay exactly as they are.

Today StatusEntryEntity holds sourceId, targetId, text, preview, mediaPath, label, type, sequence, size, priority, read and expiresAt. The surrounding code shows the real meanings. StatusDaoImpl's comments call the flag "seen" and the key "statusEntryId". StatusViewActivity says getSize is the stored video length in ms, which it caps at 30,000. The editor test waits for getSequence() to reach 42 after recording a seen count. The names have drifted from the data. That makes code like "Math.min(getSize(), 30 * 1000)" read as a file-size check, and it makes sequence look like an ordering value.

I'll rename the fields and accessors outright to statusEntryId, refStatusId, data, imageUrl, videoUri, fontPath, viewCount, videoDuration, bgColor, seen and time. I won't add aliases next to the old getters, because two names for one value would keep the confusion alive. The Parcel contract must keep its field order, so I'll update the class comment that lists it and keep writeToParcel and the Parcel constructor in the same sequence. In StatusDaoImpl the placeholder numbers 1 to 12 stay as they are; only the getter behind each bind changes. viewCount, videoDuration and bgColor are still bound without a null check. Every other caller, including the viewer, the editor and any adapters, needs a look, since the compiler will flag each one that uses an old name.

The editor test should pin down that a text entry stores its words in data and its colour in bgColor. A video entry should carry videoUri and a videoDuration of 45000. After the text entry is deleted, the remaining photo should keep a viewCount of 42. Saving an own status with emptied text should leave viewCount at 7. Together these show the rename changed no stored values.